Every launch opens the app at onboarding, so a driver who already accepted the disclaimer has to go through it again. A returning driver should open straight at home, unless an app update is required. New or unaccepted drivers still get onboarding.

Right now the App root only takes the navigator from MainViewModel. Its back stack starts at onboarding, and only navigator commands move it. The view model already holds a settings stream and a remote-config stream, but nothing reads them to decide where the app opens. That is why a driver with acceptedKnowledge set still lands on the disclaimer. I want the view model to decide the start: home (NoLegacyData) when the first settings value has acceptedKnowledge set and the first remote-config value does not require an update, and onboarding otherwise. The update check matters. A driver who needs to update must still go through onboarding.

I pass that decision into App as an optional suspend function. Inside the existing LaunchedEffect, before it starts collecting commands, I replace the onboarding entry with the start destination. The replaced entries need to be cleared so their view models do not leak. Keeping the parameter optional leaves the other App(navigator) callers unchanged. For the test, I write acceptedKnowledge = true into the settings DataStore through the AppComponent before building MainActivity. Then I wait for "Start ride" and assert that "Accept" is not showing.